The reboot button on the IxbeNix menu screen should run its action directly on the client, without sending a network packet to the server. The button message class is becoming a plain local handler with no packet payload, so a server round-trip no longer fits.

Right now the reboot button's click handler does two things. It sends an IxbeNixMenu0ButtonMessage to the server through PacketDistributor.sendToServer, and it also calls IxbeNixMenu0ButtonMessage.handleButtonAction locally with button ID 0. The reworked message class is now only a static helper. For button 0 it runs IxbeNixRebootButtonProcedureProcedure.execute against IxbeNixMenu0Menu.guistate, and it has no payload constructor to send. That means the sendToServer call can't stay. The reboot logic works on client-side guistate anyway, so the local call is the part that matters.

I'll remove the packet send and the now-unused PacketDistributor import, and keep the local handleButtonAction call as it is. Since entity and the x, y, z coordinates still go through, the signature stays the same. The packet registration for this message probably still needs checking and may need removing. A test should confirm that clicking the reboot button runs the procedure once on the client and sends nothing.